The prediction fragment test for "left while loading, then opened again" only covers leaving while the first page is still loading, and it does so on a throwaway screen the test never interacts with. It does not cover leaving while a later page loads. The test should open cricket predictions, wait for all eight rows, tap the last one so the next page starts loading, close that same screen, then reopen it and expect the same eight rows.

Right now the test sets the "prediction_id" pref to "83" and builds a separate SelectedCategory activity with a "CRICKET" extra. It runs that activity through setup, pause, stop and destroy straight away. Then it calls openCricket("83") and checks that awaitRows(8) gives "11011012". The open helper keeps only the activity from the controller, through get(), and drops the controller. So the test cannot pause, stop or destroy the screen it is actually using, such as one where it has just clicked a row. The old approach can only ever abandon a screen that was never touched.

I'll store the ActivityController in a field inside open, and still take category and list from it as before. The test then opens cricket, waits for eight rows, and clicks row(7). Row 7 is probably the row that loads the next page. Then it calls pause, stop and destroy on that same controller, reopens with openCricket("83"), and asserts "11011012" again with a message that says page 2 was loading when the screen closed. I think the Prefs line can go because openCricket already takes the prediction id, but I still need to check that it writes that pref. The assertion should pin down that a late page-2 response, arriving for the destroyed screen, does not change what the reopened screen shows.